The timeline detail editor panel style no longer fits the shared colour-property pipeline. Its colour hooks (set, apply, update and resolve) still take an RgbColor. The base classes and the sibling styles and widgets now pass a different value type through these calls. Because the overrides no longer match, the panel style does not build with the rest of the project. Its colour properties, such as the cursor text colour, cannot be set or refreshed.

The panel style should accept the same colour value type as the rest of the pipeline. Its existing routing and failure behaviour should stay unchanged.

The style has two typed methods, applyColorProperty and setColorProperty. Both take an AbstractThemeStyle, a property id and an RgbColor, and both assert that the style is non-null and the id is non-zero. Four overrides feed into them. Two take a PanelStyleObject and two take a PropertyObject, and each casts to AbstractThemeStyle before dispatching. updateColor reaches setColorProperty and resolveColor reaches applyColorProperty, and a comment asks that this pairing be kept. The casts throw ClassCastException for any other object type.

The colour parameter type is moving from RgbColor to ValueListener across the colour paths. ValueEventCurveStyle, MenuWidget and FunctionPanelItem are all switching over. The inherited signatures for updateColor, resolveColor and the PanelStyleObject variants are probably changing the same way. If so, every @Override here stops overriding and fails to compile. I could keep RgbColor overloads and add adapters that convert between the two types. That would leave methods nobody calls and a conversion the rest of the pipeline does not do. So I will change the parameter type on all six methods and swap the import. Before dropping the RgbColor import, I need to confirm nothing else in this file still uses it.

Renaming must not disturb the pairing. ValueEventCurveStyle deliberately crosses its names: updateColor goes to the apply method there. I must not copy that here. updateColor stays on setColorProperty and resolveColor stays on applyColorProperty. The typed and generic setColorProperty and applyColorProperty are overloads, and the explicit casts are what keep dispatch on the typed versions. Those casts stay as they are. I still need to check the bodies of the typed methods. Whatever they do with the colour argument has to compile against ValueListener, and it probably passes the value on to style setters that changed too.

A test should check that updateColor on an AbstractThemeStyle arrives in setColorProperty, and resolveColor arrives in applyColorProperty, with the same id and colour object. It should also check that the PanelStyleObject overrides route the same way, and that passing a non-AbstractThemeStyle still throws ClassCastException.